ForwardLambda is written against unclearly named HTTP types: a callback interface e_2 with methods g and j, a call type z6.h with a bare p flag, and a response type G_2. Because of this, readers cannot tell that it is an OkHttp callback. It should be expressed in terms of the standard okhttp3 Call, Callback and Response API. Its behaviour should stay the same: forward failures unless the call was canceled, forward responses, and cancel the target call.

Today ForwardLambda implements Function1 and e_2. Its g method receives a z6.h call and an IOException, and it forwards H5.a_2.b(e) to the e6.h event manager only when call.p is false. Its j method forwards a G_2 response. In the Function1 branch, the target is cast to z6.h and cancel() is called, with any throwable swallowed. These shapes line up with okhttp3's Callback. g corresponds to onFailure(Call, IOException), and j corresponds to onResponse, except that onResponse also takes the Call. The p flag is probably the canceled state, so I read it through Call.isCanceled() rather than a field. The target cast becomes Call, which keeps cancel() unchanged. I'm changing the types rather than adding an adapter over e_2, because keeping both vocabularies would leave the confusion in place.

onResponse gains a Call parameter that it simply ignores. The forwarded response object now has type okhttp3.Response, so I still need to check that e6.h.u and its consumers accept that type. Any code that builds the call passed into ForwardLambda, or enqueues this callback, has to pass an okhttp3 Call. The same goes for other places that still reference e_2, G_2 or z6.h. A test should check three things. A failure on a canceled call is not forwarded, while one on a live call is. A response is forwarded as is. Cancel exceptions from the target are swallowed.